BaseItem reads its custom XML attributes by hard-coded numeric position, so the code only works while those numbers happen to match the order in the styleable declaration. If that order changes, attributes are silently read into the wrong fields, with no error. Reading attributes should be tied to the attribute names, so that reordering or adding attributes cannot mix them up. BaseCheckBox has the same fragility.

In BaseItem's init, the code calls typedArray.getText(0), getColor(2, …), getBoolean(3..6, …) and getInt(7, 0). A comment warns that these indexes must match the declaration order in R.styleable.BaseItem and points out that isAloneNext is 5 while iconLeftFont is 6. That warning shows how easy the mapping is to get wrong: if the styleable is ever reordered or an attribute is inserted, fields like isSwitch or textLeftSize quietly pick up the wrong values. The build generates an R.styleable.BaseItem_<name> constant for every declared attribute, so I can index with those. The code then keeps compiling and staying correct whatever the order. It also replaces the fragile comment.

All defaults stay as they are: 0xff808080 for textColorRight, false for the booleans, and 0 for textLeftSize, which still means no custom size so initSize keeps TSSize48. BaseCheckBox needs the same treatment. There I'll use BaseCheckBox_checkBoxName and BaseCheckBox_checkBoxSelected, keep the selected-by-default behaviour and trim the comment. I still need to check that the attribute names I use match the declare-styleable entries. A useful test would inflate a BaseItem with isAloneNext and iconLeftFont set to different values and confirm that each field receives its own value.